Once the shop screen's view has been destroyed and then recreated, its button refresh code runs with a null MainActivity reference. The reference should be available again whenever a new view exists, so the shop works after going back to it.

ShopFragment caches the host as MainActivity in onCreate, and onDestroyView sets that field to null. A fragment can lose its view and get a new one without onCreate running again, for example on the back stack. In that case onCreateView and later calls to refreshButtons or refreshButton read a null activity. The fix is to take the reference where the view is built, at the start of onCreateView, so that setting and clearing the field follow the view lifecycle. I could also stop clearing it in onDestroyView, but that would keep the activity alive past the view, so I'm not doing that.

The comment in onDestroyView has to say onCreateView instead of onCreate. The other fragments in the same family get the same move. A test should destroy and recreate the view without recreating the fragment. It should then check that the field is non-null again and that a refresh call works.